The hand-written serializers in this package, including MemberVideoResponseSerializer, rely on kotlinx.serialization internals: the internal primitive serializer objects such as BooleanSerializer, the internal PluginGeneratedSerialDescriptor class, and UnknownFieldException. Those internals can change between library releases without notice, which makes library upgrades fragile. The serializers should rely only on the library's public API plus code the project owns, while behaving as they do now. "muted" stays optional and defaults to false, and an unexpected element index still fails with a serialization error.

MemberVideoResponseSerializer implements GeneratedSerializer with a single optional "muted" element. Its descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.MemberVideoResponse" and one element added with the optional flag true. childSerializers returns the internal BooleanSerializer object. While decoding, any index other than DECODE_DONE or 0 throws UnknownFieldException(index). Those three pieces tie the file to library internals. The other serializers in the package, such as the answer, other-info and participant-limit ones, use the same pattern, so I'm fixing all of them at once.

Boolean.serializer() from kotlinx.serialization.builtins is the public way to get the primitive serializer, so childSerializers uses it. For the error I throw SerializationException with the message "An unknown field for index " plus the index. Callers that catch SerializationException still catch it, but anything that catches UnknownFieldException by name probably needs a look. The descriptor is harder. buildClassSerialDescriptor is public, but it would drop the link to the serializer and the constructor-style addElement(name, isOptional) calls these files rely on. Instead I'm pointing the descriptor at a project-owned GeneratedClassDescriptor that keeps the same (serialName, generatedSerializer, elementsCount) shape and addElement API. The serial name, the element count of one, and the optional flag on "muted" all stay as they are. The @OptIn(InternalSerializationApi::class) annotation stays, because GeneratedSerializer is still used. The in-code comment about the thrown exception type has to be updated too.

A test should decode an empty object and get muted false with the mask bit clear. It should decode {"muted":true} and get muted true with bit 0 set. It should confirm that descriptor.isElementOptional(0) is true and that the element name and serial name are unchanged. It should also check that an encode/decode round trip matches, and that a forced unknown index raises SerializationException.